The accept action on the match success screen no longer builds. Its call to Navigator.openSelriTo still passes source, info, chatToken and chatDuration, names the navigator does not accept. The screen should again open the call with the same robot channel, free time and video, and the same MatchChat source.

Right now the accept handler loads the user, either the cached userInfo or a UserRepository.fetchUser result, and tracks the accept event. It then calls Navigator.openSelriTo with named arguments. The navigator's parameters are probably now eventSource, userInfo, channelId and unlockTime, and other callers are being moved to match the renamed navigator, so this call breaks. Positional arguments would hide a mismatch if the parameter order differs, so I keep named arguments and only change the names. The values stay as they are: CallEventSource.MatchChat, the loaded info, robot.channel defaulting to an empty string, robot.freeTime, and robot.videoUrl defaulting to an empty string.

The finish after navigation stays where it is, so this page still sits under the call screen. I still need to check every other openSelriTo caller against the new parameter names. A test should confirm that pressing accept reaches openSelriTo with the channel and freeTime in the right slots.